Once a user has answered the registration security questions correctly, the app forgets this. A repeated verification in the same activation flow asks the same questions again. The outcome of answer evaluation should be kept for the rest of the activation, so a later verification can skip questions that were already passed.

Today EvaluateAnswersTask sends the picked answers. In onSuccess it converts the DTO with evaluateAnswersResponseConverter and passes the result straight to responseRepository.storeData. Nothing outside that repository keeps the answeredCorrectly result. ActivationDataHolder already carries activation state across tasks, such as the tokens that RegisterUserTask saves and the newRegistration flag. It is the natural place for a flag saying the questions were passed. It gains hasAnsweredQuestions and setAnsweredQuestions, and the flag defaults to false.

I inject the holder through Koin's inject(), the same way other tasks pull in collaborators. I convert the response once and set the flag from answeredCorrectly. Setting it to a false result also resets it, which is what I want. Then I store the same converted object. The verification side probably still needs a look to actually consult hasAnsweredQuestions. A test should check that a correct evaluation sets the holder flag, that an incorrect one leaves it false, and that the repository still receives the converted response.